The QR code / registration tab in the main screen's bottom bar cannot be tapped. The only way to open it is to launch the activity with an intent extra. Tapping that tab should switch to the registration programme page, just like the other tabs. When another tab is chosen, the tab's label should also go back to the normal unselected colour and size.

Right now MainActivity wires click listeners only for cl_home, cl_reservation, cl_shopping and cl_member. onClick has no case for the QR code container, and a comment admits that QR_CODE_FRAGMENT is reachable only through the intent extra. The method that resets the bottom labels sets color_d2 and size 10 on tv_home, tv_shopping, tv_member and tv_reservation, but not on tv_reg_programme. Once the tab can be reached by a tap, its label would probably stay highlighted after the user leaves it. I'll look up cl_qrcode and register `this` as its click listener next to the others. I'll add a cl_qrcode case that maps to QR_CODE_FRAGMENT, drop the outdated comment, and include tv_reg_programme in the reset.

Routing the tap through the existing onClick switch keeps the index-based switching the other tabs already use, so there's no need for a separate listener. The field cl_qrcode probably needs declaring, and the id needs to exist in the layout. The MainActivity test should click cl_qrcode and assert that RegProgrammeFragment is shown with tv_reg_programme highlighted. After moving to shopping, it should check that the label is color_d2 and size 10. Alongside this, the fragment's screening panel gets working 确定 and 取消 buttons. 确定 closes the panel and keeps the filters; 取消 resets them and closes it.